The park detail screen is fragile in several ways. Tapping the map button before the park data has loaded, or when the coordinates are not valid numbers, crashes the app. Refreshing can crash if the photo list has not been set up yet. Audio that stalls while buffering may never resume once buffering reaches 100%. Leaving the screen leaves some background requests still running. The screen should survive all of these cases.

Right now the map button's click handler builds a Store straight from Double.parseDouble(latitude) and Double.parseDouble(longitude). A comment says it relies on the park request having filled both in first. If the user taps early, those strings are probably still null and parseDouble throws. If the server sends a value that isn't numeric, it throws NumberFormatException. I'll return early when either coordinate is null, and catch NumberFormatException around building the Store. For now the tap will do nothing rather than show a message. That is the smallest change that stops the crash, and the user can tap again once loading finishes.

refresh() calls photoUrls.clear() with no check. If refresh runs before the list has been assigned, that is a null dereference. A null check is enough here, since the reload fills the list in again anyway.

The buffering callback pauses the player when buffering falls short, and only resumes when percent is strictly between 80 and 100 with loadingState == 1. If the next update jumps straight to 100, the strict upper bound means the player stays paused and the spinner keeps showing. Changing the condition to percent >= 80 fixes that.

onDestroy cancels parkTask and checkInTask but not audioTask or countTask. Those two can probably deliver results to a destroyed activity, so I'll cancel them alongside the others, using the same null-guard pattern.

Tests should cover four things: tapping the map button with null or malformed coordinates does not crash; refresh works with a null photoUrls; a buffering update of 100 after a stall resumes playback; and all four tasks are cancelled in onDestroy.